If the saved home tab position is larger than the current menu, for example after the menu has shrunk, the home screen keeps using that stale position. It should pick a default again: the "Kick start your day" entry if there is one, else the first tab.

Today tabsPrefrencesSetup only picks a default when MyPreferences.getTabId() is -1, the value meaning nothing is chosen yet, which logout also resets. In that case it takes the first menuName entry whose name contains "Kick start your day". A stored id that is 0 or more but no longer a valid index, because the menu has fewer entries than before, passes straight through. The screen then works from a position past the end of menuName.

I'll widen the condition to also catch getTabId() >= menuName.size(). Inside, I set the id to 0 first so there is a fallback when no entry matches "Kick start your day"; otherwise a stale id would survive a failed search. I leave negative values other than -1 alone. A test should store an out-of-range id, such as 9, reopen home and expect the "Kick start your day" tab. That test also depends on the menu actually having no more entries than that.